The snapshot-state holder used across the UI has the opaque name `t61`. That makes composables like the trusted Wi-Fi section hard to read and hard to maintain. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

In TrustedWifiSection the dialog, busy, permission and message flags are built with `t61.of(false)` or `t61.of(null)` inside `remember`. The permission launcher callback then reads and writes `permission.value`. Nothing about `t61` says it is a mutable state wrapper, so any reader has to look it up. The same type is used in many places: fields and constructors of `ba`, `tr2`, `jr2`, `vz1`, `is1` and `xe2`; casts in StateReset, SetValueAction, StateSetter and `bw1`; and parameters of DnsOverrideDialog and LinkOpener. A comment on MutableValue also names it.

I am renaming the type to MutableStateAdapter and keeping its `of` factory and `value`/`setValue` members as they are. The name says what it is, and a rename changes no logic. Adding a typealias alongside would leave two names in use, so I update every reference instead: Kotlin callers, Java casts and constructors, and that comment. Other references probably exist in files I haven't checked yet, and each one needs a look. A full build that compiles cleanly is the main check. Beyond that, the permission-request flow in this section should behave exactly as before.